The browser download manager is hard to read and review. The listener callbacks take parameters named only `i` and `i2`, so nobody can tell which one is the downloaded byte count, which is the total, and which is the status. Preferences are opened with a bare `0` for the mode. The tag array for each task has the vague name `arrs`. The aim is to make this code say what it means. Storage, callbacks and file naming must behave exactly as they do now, so existing saved download records and listeners keep working.

DownloadManager keeps a list of FileDownloader tasks and notifies DownloadListener implementations. On completion it builds a DownloadInfo with type 1 and writes it as JSON into the "browser_download" preferences, keyed by the URL's hash code. On error it does the same with type 2. In both cases it calls downloadComplete on every listener. Two things obscure this. The interface declares `downloadComplete(BaseDownloadTask baseDownloadTask, int i)` and `progress(BaseDownloadTask baseDownloadTask, int i, int i2)`. The preferences are opened with the literal `0`.

My fix is naming only. The listener parameters become `task` and `status`, and in progress they become `soFarBytes` and `totalBytes`. I assume that order because it is how FileDownloader's progress callback normally arranges them, but I still need to check the call site that forwards progress, so the names cannot end up swapped. Parameter names in an interface do not bind implementers, so the listener implementations still compile. I also want to rename their parameters the same way.

For the mode, `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes no behaviour, and it needs the `android.content.Context` import. I am not moving the preference name "browser_download" into a constant here. Renaming keys or file names would orphan records already saved on devices. In batch creation, `arrs` becomes `tags`. The order [page title, start time, format] stays as it is, because getInfo casts by position.

WebManager has the same pattern, with SHUQIAN and HISTORY preferences opened with 0. BrowserActivity compares the format type against raw 1 and 2, and those become VideoFormat.VIDEO and VideoFormat.AUDIO constants. I should confirm those constants carry exactly 1 and 2. I am deliberately leaving the completion and error status codes 1 and 2 as literals in this file. They are persisted inside DownloadInfo JSON, and any change there needs more care.

No logic changes, so a test only has to pin the current behaviour. After a completed download, a JSON DownloadInfo with type 1 is stored under the URL hash. After a failure, the stored type is 2. A listener sees downloadComplete with the matching status. The tag array keeps its positional layout, so getInfo still reads the title, time and format.